On the live list screen, two things go wrong when a request fails. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page and items never show up. If the live-info request returns an empty body or a non-success status, the loading dialog never closes and the screen looks stuck. Both failure paths should leave the screen in a usable state.

In the live-list load, `pageIndex` is advanced before the request, probably in the load-more handler. `onResponse` and `onFailure` dismiss the dialog and finish load-more, but on a null response or body, a non-success status handed to `DateUtils.dispatchAction`, or a network failure, the index stays where it was. The next load-more then asks for the page after the one that failed. I'll step `pageIndex` back on each of those three paths. I guard with `pageIndex > 0` so a failed first load can't push it negative. I still need to check that every caller increments before calling, since this rollback assumes that. Resetting to zero would be wrong because it would drop the pages already loaded.

The live-info call only calls `finishRefreshing`. On success it hands off to `loadLiveList()`, which dismisses the dialog itself. On the null-body and else branches nothing closes the dialog, so I'll dismiss it there. I won't dismiss it on the success path, or it would flicker before the list loads. Tests should check three things: a failed load-more followed by a retry asks for the same page index, a failure at index zero leaves it at zero, and an error status from the live-info call closes the dialog.